The TaskSdk singleton's public fields have names that don't match the setters that fill them. setCloseable writes shouldFinish, setInterceptor writes listener, and setChannel writes extraUrl. This makes the SDK confusing to read and easy to misuse. The fields should be named after what they actually hold, with the same behaviour as today.

Today WebViewActivity asks sdk.listener whether to intercept a URL in shouldOverrideUrlLoading, and shows the "关闭" close button when sdk.shouldFinish is set. Those fields are only ever filled by setInterceptor and setCloseable. Other fields are just as misleading. setMode stores into pageType, setLimit into rewardMode, bindWebView into userInfo and userTag, and setActivityListener into statusListener. I'm renaming each field after the setter or concept it holds, not adding comments or accessors. The fields are public and read directly across the SDK, so a plain rename keeps things simple and leaves behaviour untouched. That includes the default of true for closeable and -1 for mode and limit.

Every reader has to change together. That means the TaskSdk setters, TaskApiImpl, WebViewPageClient's activity listener call, UrlBuilder's channel fallback, and BridgeTest's access to the bound holder. I should search the rest of the project for the old names, since a missed one is a compile error. The existing bridge test should still pass once it uses webHolder.